The dot screen still builds its video player through ExoPlayer's old static factory, which newer ExoPlayer releases deprecate or drop. The player needs to be built the supported way, with the same adaptive track selector, so the screen keeps compiling and playing against the upgraded library.

In DotActivity the player is made with ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector). The track selector is a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory. The newer ExoPlayer API replaces that static factory with SimpleExoPlayer.Builder. So I build the player with new SimpleExoPlayer.Builder(getActivity()), hand it the same selector through setTrackSelector, and call build(). I then drop the ExoPlayerFactory import. Everything after that, the playerView setup and setPlayer, stays as it is.

This screen never passed a bandwidth meter, so I don't add setBandwidthMeter here. That keeps its behaviour the same as VideoDialog, which makes the same switch without a meter. The same swap has to happen in VideoDialog and ImgToImgFragment. In the fragment the meter moves from the selection factory onto the builder, and ExtractorMediaSource becomes ProgressiveMediaSource built from a MediaItem. A quick check should confirm that the activity still shows and autoplays its video with the controller hidden.